Pressing Back on the main screen does nothing once a collage fragment is open. The open toolbar or panel stays put and the app never exits. Back should first close whatever bar the fragment has open. When the fragment has nothing to close, or none is ready, the app should exit as usual. The top bar also has to follow the collage library's renamed fragment and bitmap callback types.

Right now MainActivity.handleBack calls exitWithAd only while topBar.isFragmentReady() is false. Once a fragment is ready, Back is swallowed and nothing happens. TemplateFragment already has back handling that asks its bottom bar (currently handleBack) to dismiss an open toolbar. So the fix is to route Back through MainTopBar, which holds the fragment as saver. The top bar asks the fragment first, and the activity exits only when the fragment does not consume the event. I'm keeping this in the top bar rather than making the activity reach for the fragment itself, because the top bar already owns that reference and the readiness check. The check short-circuits on isFragmentReady(), so saver is never touched when it isn't ready. I still need to confirm that check covers saver being null.

The library type is now CollageFragment, and its callback interface is CollageFragment.BitmapCallback, so the import, the field and the save path all move to those names. A test should check three cases: Back with an open toolbar closes it and does not exit, Back with nothing open exits, and Back before any fragment is ready exits.